The debug text of the CreationExtras keys in CalendarStateLoader (kinds 3, 4, 5, 22 and 23) should name the key's type by its fully qualified class name, as "CreationExtras.Key@<hex hash><qualified name>". Today the type part goes through a displayName() call rather than the standard Kotlin class name, so log and debugger output stays tied to that helper instead of the standard name.

Today toString switches on kind.toInt(). Kinds 3, 4, 5, 22 and 23 build "CreationExtras.Key@" plus hashCode() in hex, then the type in angle brackets. The type comes from calling displayName() on the KClass that Reflection.getOrCreateKotlinClass returns for StateRegistryOwner, StoreOwner, Bundle, Application and String. displayName() is not a member of KClass, and it is unclear what it resolves to, so I need to check that it compiles and what it produces. The standard way to name a class is KClass.qualifiedName. I want the type name to come from there, with no custom helper involved. I could fix or define displayName() somewhere else, but reading qualifiedName directly is plainer.

The edit goes into each of the five key branches. Kinds 7 and 8 ("SharingStarted.Eagerly" and "SharingStarted.Lazily"), kind 11 ("ReusedSlotId") and the fallback to super.toString() stay as they are. qualifiedName is nullable. These are named, non-local classes, so it should never be null. If it were, string concatenation would print "null" instead of failing.

For String, the Kotlin class reports the mapped name, probably "kotlin.String" rather than "java.lang.String". A test should pin down the exact output for each of the five key kinds: the prefix, the hex hash, and the qualified name between angle brackets. It should also check that the other kinds still return their fixed strings.